The scenic search screen test checks only that the keyword field is there and that a search records history. It never checks how the screen is laid out. The search button could drift away from the field, or the hot words and history could lose their headers or order, and the test would still pass. I want the test to pin down the arrangement a user actually sees.

Right now the test finds the keyword field and checks its hint "请输入搜索关键词". It types "灵隐", clicks "搜索" and follows to SearchResultActivity, then waits for one result. Last, it checks that history_list contains "灵隐". None of that says where things sit. I'll use the helpers AppFlow already seems to offer, inALine, inAColumn and texts, instead of asserting raw coordinates. That keeps the checks readable and robust to small size changes. Before searching, I'll check that search_button sits in a line with key_word_edit, that hot_search_linear's first text is "热门搜索", and that the hot words are below the field.

The history check has to happen after coming back, so I call AppFlow.back(search) first. Then history_layout's texts should be exactly "搜索历史", "清除历史", "灵隐" in that order. That fixes both the headers and the single entry. I also check that hot_search_linear, clear_history_button and history_list run down in a column. Using exact list equality assumes the history starts empty in this test. That probably holds, but it's worth confirming with the earlier setup. No production code needs to change.